The battery-alarm screens register their battery-change receiver with a bare numeric flag, 2, and nothing says what it means. The flag should be written as the platform's named value so readers see which receiver behaviour is intended, with no change in how the receiver works.

On API 26 and above, FullBatteryAlarmFragment registers batteryReceiver for Intent.ACTION_BATTERY_CHANGED through the registerReceiver overload that takes a flags argument, and it passes the literal 2. Below that level it uses the overload without flags. Because the literal hides what it means, it is easy to change by mistake. StopAlarmFragment has the same call with the same literal, so I will change both places together.

I will use Context.RECEIVER_EXPORTED. It is the platform constant whose value is 2, so behaviour stays exactly the same. It is a compile-time constant, so it is inlined into the call. I am not switching to the not-exported value, because that would change behaviour and is a separate decision. Each file probably needs an import of android.content.Context, which I will check. A test should show that on both paths the sticky broadcast still fills batteryLevel as soon as the receiver registers.